The reader tests are unreliable. Volume-up presses that follow closely on another page turn are sometimes ignored, so the auto-page-turn test still carries debug printing and ad-hoc waits. That test also leaves the choreographer paused when it fails, which disturbs later tests. The info-sheet test expects the raw book title, but the sheet shows the title after the app's display conversion. Other test classes also need to open a given book from the shelf by its id, not by its position. The tests should pass reliably and check what the user actually sees.

Right now the `key` helper in `ReaderExtrasTest` sends the down and up events as soon as it is called, then runs 800 ms of frames. The volume-up handling turns a page at most once per 300 ms. My earlier debug line printed `System.currentTimeMillis() - reader.pageController.lastTurnTime`, so the throttle probably reads the wall clock and not the test clock. Running Robolectric frames does not advance that time. A volume-up sent soon after a turn can therefore be dropped, even after many simulated milliseconds. That explains the `frames(reader, 400)` I put before the volume-up in the first test, and the pile of `DBG` prints in `autoPageTurnFollowsItsSpeedAndStopsOnATouch`.

I will fix this inside `key`, not at each call site. `key` will sleep 350 ms of real time before it dispatches, which puts presses as far apart as a user's would be. 350 is just above the 300 ms limit, so a press is never throttled. The cost is about a third of a second per key press, which is acceptable. Then the extra `frames(reader, 400)` can go, and the auto-turn test can call `key(reader, KeyEvent.KEYCODE_VOLUME_UP)` in place of the raw dispatch, the debug loop, and the 1000 ms of frames. `key` now throws `InterruptedException`. The tests that call it already declare `throws Exception`, but any other caller needs checking.

The auto-turn test calls `ShadowChoreographer.setPaused(true)` so animators follow the clock. If an assertion fails, the paused state leaks into every later test in the same process. I will wrap the body in try/finally and call `setPaused(false)` in the finally block. The assertions themselves stay as they are: 19000 ms stays on chapter 0, and 2000 ms more reaches chapter 1. A tap shows `seeSp`. Seeking to 0.9 stores 10000 as `pageDelay` and in `AK_PAPER_DPS`, and 11000 ms then reaches chapter 2. After quitting, volume-up goes back to chapter 1, and 25000 ms of frames leave it there.

In the test that turns off volume-key paging (`AK_PAPER_VC` false), the volume-down check only means something if the menu is closed. An open menu could swallow the key for a different reason. After the second `tapCentre` and 600 ms of frames, I will assert that `kaBaseRelate` is not visible, so the unchanged chapter index really comes from the setting.

The info sheet shows the book name after `ToolSpoken.spokenUp`. The expected title should be passed through the same conversion, or the test fails for any title that the conversion changes. I use the app's own function so the test follows whatever conversion the user currently has.

Other test classes are being rewritten around real flows, such as details, listening, and search. They need to open a particular book, and its shelf position is not something to rely on. I will add an `openShelfBook(MainActivity, String novelId)` overload. It waits until the `AirsAdapter` on `airsList` holds a book with that `novelId`, then delegates to the position-based overload. The wait must allow for a missing adapter and a null `books` list while loading. If the id appears more than once, the last match is used. The overload needs imports for `AksBaseBook`, `AirsAdapter` and `List`.